The combination-choosing logic in the game controller is hard to follow because several of its tracking variables have numbered names that say nothing about what they hold. Examples are a second "best index", a third "best index", and a second "best remaining value" that sits next to a differently-used first one. Anyone tuning the AI's move choice has to trace every assignment to learn which candidate each variable tracks. Please give these variables names that describe their purpose. The AI must keep choosing exactly the same combination in every situation.

The loop walks `combinations` and keeps several running bests at once. For flagged, or matched, combinations it tracks three things. It records the index with the highest `extraPoints`, using `>=` so that a later equal entry wins. It tracks the highest `totalPoints + tablePoints`, breaking ties by the lower `extraPoints`. It also tracks a separate best index. For unflagged combinations it tracks the lowest `extraPoints`. When the deck is empty, `trumpCount` is compared first. The numbered names hide these roles. `bestIndex2` is really the index with the most extra points. `bestIndex3` is the index with the best profits. `bestRemainingValue2` is the lowest extra-points value among the unmatched combos, and its name suggests a link to `bestRemainingValue` that the code does not support.

I want names that line up with the values they sit beside. I'll rename `bestIndex2` to `bestExtraIndex`, to pair with `bestExtraPoints`. I'll rename `bestIndex3` to `bestProfitsIndex`, to pair with `bestProfits` and `bestProfitExtra`. I'll rename `bestRemainingValue2` to `unmatchedExtraPoints`, to pair with `unmatchedIndex`. I thought about also merging or renaming `bestRemainingValue`, `bestIndex` and `bestValue`. That would mean working out exactly how they are used, which risks a real behaviour change, so I'll leave those names alone for now. I'm also keeping the types (`int` for the indices, `byte` for the points) and the initial values (0 and 100) exactly as they are. The sentinel 100 matters, because the first unmatched combo has to beat it.

Every reference has to change together. That means the declarations, the updates inside the matched and unmatched branches, both arms of the empty-deck comparison, and the final selection. The selection uses the profits index when `wouldScoreAt` holds, and uses the extra index in the three-player stage-1 or `mode == 2` path. If I miss one, the build fails. Since all of this is local to one method, nothing outside it should be affected, though I'll search to confirm no other variable already uses these names in that scope.

This is purely a rename, so there is no logic to test anew. Any existing tests of the AI's chosen combination should pass unchanged. Ideally they cover each selection path: the profit-scoring path, the unmatched fallback, the plain `bestIndex` path, and the three-player or mode-2 path with and without a match. They should also cover the empty-deck tie-break on `trumpCount`.